ScanServiceImpl has several methods that store a result in a local variable only to return it on the next line. doPost also sets pageUrl to an empty string and later overwrites it. These redundant temporaries clutter the code and trigger static-analysis warnings. I want them cleaned up so each method returns its value directly, with behaviour exactly unchanged.

Three places follow the same pattern. The request-body builder serializes with JSON.toJSONString into jsonBody and then returns it. getPageUrl assigns doPost's result to pageUrl and returns that. In doPost, pageUrl starts as "" near the top and is only ever set from data.getBankReceiptPageUrl() right before the return. Every path that does not reach that assignment throws EBBizNCException, so the empty-string default is never returned and is dead. The fix is to return each expression directly and drop the unused initialization. Inlining is better than keeping the names for readability: the method names and the existing log line in getPageUrl already say what the values are. The jsonBody local in getPageUrl must stay, because it is logged before use.

Semantics do not change. Evaluation order is the same, and exceptions still propagate as before. A null from getBankReceiptPageUrl is still returned as null. Nothing outside this file needs to change. Existing tests, if any, should still pass. A test should confirm that getPageUrl returns the bank receipt page URL from a successful response and throws on a failed token or page response.